When a wisecrack is removed from the listing, its checkbox still gets checked or unchecked by the "All" and "None" actions. Rows that are no longer listed should be left alone. Then only the visible rows are affected, and removed wisecracks are not quietly enabled or disabled.

Today addWisecrackToListing puts each checkbox into m_cb_wisecrack_tv_hm as the key for its TextView. removeWisecrackFromListing takes the row's RelativeLayout off wisecracks_listing but never touches the map. The comment there even says removed rows keep their entry so "All" and "None" still reach them. That is the behaviour I want to end. Whatever walks the map for All/None probably still hits detached checkboxes. The map also keeps references to views that are gone.

The remove method only has the TextView, and the TextView is the map's value, not its key. So the easy fix is to remove it through the values view of m_cb_wisecrack_tv_hm. That drops the matching entry without looking up the checkbox by hand. Each checkbox has its own TextView, so at most one entry goes. The comment in addWisecrackToListing needs to change to match. I still need to check that getWisecrackForCheckbox is never called for a removed checkbox, since it would now find nothing. A test should remove a row, press All and then None, and check that the removed row's checkbox state and stored enablement stay as they were.